The video download code in the preview dialog names its folder variable "voucherFolder". That name has nothing to do with videos and confuses anyone reading it. Rename it to say what it holds, the downloaded-video directory, so the code is easier to maintain. Behaviour stays exactly the same.

The download routine in VideoPreviewFragment builds a path under the external files directory, or under external storage when that is absent, ending in "VideoLWP4K4U". It stores that path in a local called voucherFolder. The name is unclear and probably misleading, because the folder holds downloaded videos. The same local is used twice more: once to build the output file path from the URL's last path segment, and once to create the File that is made with mkdirs when it does not exist. I am renaming it to videoFolder in all three places. The folder string, the file naming and the existence checks stay exactly as they are.

This is a local rename only, so nothing outside the method depends on it. Other files get the same kind of treatment, with vague names replaced by descriptive ones such as url, json, position and objectId. A behavioural test has nothing new to pin down. Still, a check that the output path stays under "VideoLWP4K4U" and ends with the URL's last segment would show that nothing changed.